Preference code that reads the application context and the app's version code calls members the application companion does not provide, so it does not build. The same goes for the settings code. These preferences, including the "last changelog shown" default, need to work again so the app builds and its Robolectric tests can run.

ERPreferences sets up its default and etag SharedPreferences in static initializers. It gets the context through ERApplication.Companion.getApplicationContextLazy(). But the companion is a static instance field named companion. getApplicationContextLazy is a static method on ERApplication itself and returns a Lazy, not a Context. lastChangelogShown() calls Companion.getCurrentVersionCode(), while onCreate compares against companion.getVersionCode(). I could unwrap ERApplication.getApplicationContextLazy().getValue() with a cast. A cleaner way is to go through the companion instance's getAppContext() and getVersionCode(). SettingsPreferences moves to getAppContext() at the same time, so every caller shares one accessor. I still need to confirm that getAppContext() exists on Companion. In the same pass, ERApplication's unclear type names become kotlin.Lazy and LazyKt.

The static fields are still filled in when the class first loads. This probably still works because onCreate sets instance before anything touches ERPreferences. A test should pin down that an unset lastChangelogShown defaults to the version code minus one, and that ERPreferences loads under Robolectric.